The rewarded-video callbacks for onRewardedVideoAdRewarded and onRewardedVideoAdClicked each call the placement's id getter and throw the result away. The code only uses the name and reward fields. The dead calls should go so the handlers read cleanly and rely only on what they use.

In onRewardedVideoAdRewarded and onRewardedVideoAdClicked, the first statement is a bare placement.getPlacementId() whose value is never stored or logged. Everything after it uses only getPlacementName, getRewardName and getRewardAmount. The call has no effect and suggests the id matters when it doesn't. Removing it is the whole fix. I won't add logging of the id just to give the call a purpose, since no caller cares about it.

Once nothing here reads the id, the test can build its Placement from just the name, reward name and amount. That probably means dropping the leading id argument from the AdsTest call to onRewardedVideoAdRewarded. I also want to tidy a few nearby spots in the Facebook ad classes, such as the fully qualified Callback type and a redundant local in initTimer. The test should still check that an open, close and reward sequence fires the close callback exactly once.